Every view binding class in app.databinding carries its own private copy of the same required-view lookup, and each one throws the same "Missing required view" error. A new dialog binding is coming that needs this lookup too. The lookup should live in one place, so that the bindings cannot drift apart and new bindings do not copy it again.

Today ListBinding, LotsBinding and DiceBinding each declare a private static generic require(View rootView, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. The copies are the same word for word. The parameters dialog binding I am about to add would make a fourth copy. I will move the method into one package-private final helper class in app.databinding with a private constructor. Each binding then reaches it through a static import, so the call sites such as require(rootView, R.id.toolbar) stay as they are. I am not using a shared base class: the bindings already implement ViewBinding and only need a static utility, not inheritance.

In each binding the ViewBindings import is no longer needed and goes, but the View import stays, because the constructors still take a View. Any other binding that still has its own require would shadow the static import, so I still need to look at the rest of the package. The behaviour must stay exactly the same. A test should check that a missing ID still throws a NullPointerException with the same message, and that a view that is present comes back correctly typed.